Each spin of the slot machine creates a new one-shot Timer to turn the spin flag back off, and the win animation path creates another to play the casino sound. These timers are never shut down, so their background threads build up over a session. That wastes memory and threads on the phone. Every timer should be released once its single job is done.

In the three spin-handling methods, after unhideButtons(), each call builds a fresh java.util.Timer and schedules one TimerTask with delays of 5000, 2500 or 500 ms. The task sets isSpinEnabled to false. The same pattern shows up in the animation callback when animation.getDuration() == 4000. There a Timer task posts through a Handler to play R.raw.casino on the main thread. A Timer keeps its own worker thread alive until cancel() is called, and nothing here ever calls it. So every spin probably leaves one idle thread behind, and long play sessions keep adding more.

My fix is to cancel each timer from inside its own task once the work is done. To reach the Timer from the anonymous TimerTask, I'll make each local final and then call cancel() on it. Calling cancel() from within a running task is allowed: the current task finishes and the thread then exits. Only one task is ever queued per timer, so nothing is lost. In the sound case I'll cancel before handler.post, which is fine because the posted Runnable runs on the main looper and not on the timer thread. I could switch to Handler.postDelayed or share one Timer instead, but that would be a bigger restructuring. To verify, spin repeatedly and check that the timer thread count stays flat.